Marker and station icon styles are set with bare integers like 3, 5 and 7, so nobody reading the code can tell which colour each one means. Each style should be written as the IconGenerator colour it actually selects. The icons must look exactly as they do now.

StationRecord.getIconStyle returns 3 when the icon text is "停" or "0". Otherwise it returns 7 if the parsed count is below 4, and 5 if not. The route and bus map activities pass the same literals 3 and 5 to IconGenerator.setStyle. These numbers are the maps utility library's style codes. Written as literals, they hide which colour means what: 3 is red, 5 is green and 7 is orange. They would also drift silently if the codes ever changed.

I'll import IconGenerator into the model and return STYLE_RED, STYLE_ORANGE and STYLE_GREEN. A separate local enum or constant set would only copy values the library already names. The return type stays int, so callers are untouched. The conditions stay as they are, including parsing text that is neither "停" nor "0". All files using these literals need the same replacement. A test should check that each branch returns the same value as before.